The ID computed from all of an event's or document's fields collides too easily. Two records that differ only in which field holds which value, or in where one value ends and the next begins, get the same ID. Such records should get distinct IDs, because duplicate IDs can make different records look like one.

As far as I can tell, HashIdFromAllFields hashes only the field values. For a document with a="x", the expected ID today is just the murmur3 hash of "x". Field names therefore do not count, so {a:2, b:1} can hash like {a:1, b:2}. Values also run together with nothing to mark their limits, so "xy"+"z" and "x"+"yz" give the same input. The current behaviour I want to keep is that field order does not matter: b,a gives the same ID as a,b. Ignored fields also stay out of the hash, and the "small" size keeps giving an 8-character ID.

I plan to feed each field's name together with its value, length-prefixed so that boundaries cannot shift. A separator character looks simpler, but a value could contain it, and the ambiguity would come back. Because the hash input changes, every existing ID changes too. The document test expectations need rewriting to match the new encoding, for both the 128-bit and 32-bit variants. The event test should pin down two cases: swapping values between fields must give a different ID, and moving characters across a field boundary must give a different ID.